Pages opened in the H5 web view activity cannot call into the app, because no native bridge is exposed to their JavaScript. H5 pages need to reach the same native features as the reader and contacts pages, under the names "android" and "androidJS" those pages already expect.

Right now H5sActivity sets up h5_webview with a WebChromeClient and a WebViewClient, and the comment there says it loads the "js calls Android" handling. Nothing is registered with addJavascriptInterface, though, so any window.android or window.androidJS call from an H5 page finds nothing. The app already has ContactsInterface and the reader's AndroidInterfaceForJS. Reusing them, each built with this activity as its context, keeps H5 pages on the same bridge as the rest of the app and avoids writing a separate H5-only interface that would drift from it.

The names have to match what the front-end scripts call, so I'm using "android" and "androidJS". JavaScript must be enabled on the WebView for this to work; that probably happens elsewhere in the settings, but I should confirm it. Both interfaces also need to work with an H5sActivity as their context, not only the activity they were written for. A test should load an H5 page and check that both objects exist and that their annotated methods respond.